The data-binding implementation classes for the QR code app's fragments and list items compare and notify variable ids as bare integers such as 73, 7, 80, 70, 9 and 0. These numbers are only valid for one particular assignment of binding ids. If a binding variable is added, removed or renamed in any layout, the ids shift, and these classes start dispatching setters to the wrong variables or ignoring changes without any error. The classes should refer to each variable by its symbolic name, so they stay correct whenever the set of variables changes.

Right now setVariable in SelectFileFragmentBindingImpl matches variableId against 73, 7 and 80 to decide between setPickImageQrCode, setClickNoCode and setViewModel. The clickNoCode and viewModel setters then call notifyPropertyChanged with the same literals. The LiveData change handlers (onChangeViewModelIsShowViewSelectFolder, onChangeViewModelPhotoFolderSelect and onChangeViewModelIsShowViewCheckCode) mark their dirty bits only when fieldId == 0. A comment maps the numbers to names, but nothing in the code ties them to the generated BR class. The other binding impls have the same pattern: FragmentSelectImageBindingImpl, HistoryFragmentBindingImpl, CropFileFragmentBindingImpl (80 and 9), ItemHistoryFragmentBindingImpl, and ItemSelectPhotoBindingImpl (70 and 73).

The underlying problem is that BR ids are assigned alphabetically across every variable in the module. Adding a variable whose name sorts before "viewModel" renumbers it. The literal 80 then points at some other variable, or at nothing. setVariable returns false, or casts an unrelated object and throws ClassCastException, and property notifications go to the wrong id. I'll replace every literal with the matching ralretia.tech.qrcode.BR field: pickImageQrCode, clickNoCode, viewModel, photo and clickScanImage. The "any property changed" check becomes BR._all. Editing the numbers to match today's BR values wouldn't help, because the next layout change breaks them again. The symbolic references are compile-time constants from the same generated class, so they stay in step with it. Any typo fails the build instead of misbehaving at runtime.

The dirty-flag masks such as 0x10L and 0x20L are internal to each class and have nothing to do with BR numbering, so I'll leave them alone. The stale comments that still quote 73, 7, 80 or "fieldId 0" will be misleading afterwards. I should probably drop them or reword them by name. Every binding impl in the module needs the same treatment, including ones I haven't opened yet, so I'll search for integer comparisons against variableId and fieldId and for notifyPropertyChanged with a literal. I also need to confirm BR exists in the ralretia.tech.qrcode package and declares each of these fields.

For tests, I'd set each variable on every binding through setVariable(BR.x, value). Each call should return true and invoke the matching setter. An unknown id should return false. A property-change callback registered on the binding should receive BR.viewModel (or BR.clickNoCode, and so on) from the setters. Updating a bound MutableLiveData should mark the binding dirty and trigger a rebind.